The friends list tints each user's age pill by gender, pink for women and blue for men, but no test checks this. A regression could give every row the same colour or the wrong one, and nobody would notice. The existing friend-list test should confirm that a woman's row and a man's row each show their own pill colour.

The existing test opens the friends fragment, reads the first row's nickname, age and verification text, then taps the row and checks that the profile activity starts. Nothing checks the background of the ll_usergenderage container. Only the test changes, so I'm pinning behaviour the adapter probably already has. The risky case is a shared shape drawable. If the adapter sets its colour without mutating it first, the colour of one row can spread to the others, so the last row bound would win. A single-row check would miss that. So I assert on two rows of different gender in the same list: the first row (小美), which should be 0xFFFF6A8C, and the row at adapter position 3, a man in the fixture, which should be 0xFF4A90E2.

I'll add a small helper, pillColour. It casts the pill's background to GradientDrawable and reads getColor().getDefaultColor(). If the background ever stops being a GradientDrawable, the cast fails loudly, which I want. The test relies on findViewHolderForAdapterPosition(3) returning a view, so the RecyclerView has to lay out at least four rows under Robolectric. The fixture also has to keep a man at that position.